The DAG view service is hard to read and review. Elapsed-time logging divides by a bare 1000, a helper named `extracted` says nothing about what it does and takes a parameter called `scriptType` that is really used as the SQL dialect, and several spots use throwaway locals like `temp` or variables assigned only to be returned. Please tidy this class in line with the cleanup going on across the DAG services. Names should say what they hold, shared unit conversions should use the project's common constants, and runtime behaviour must not change at all.

Right now `structureAndSaveView` times three phases: building the DAG, consuming it, and consuming the circle data. It logs each duration in seconds by taking a `System.currentTimeMillis()` difference and dividing by a literal 1000. The private helper `extracted` copies datasource name, database name, schema and a fourth string onto a `DagNode`. That fourth string arrives as `scriptType` but lands in `setSqlDialect`, so the name contradicts the use. `findCircleListFromDB` and `selectAllViewsFromDB` each put the mapper result into a local and return it on the next line. In the SQL loop, a `use` statement's database goes into `temp`. The output-name loop also writes to a `tableGuid` local only to copy it straight into `outputView`.

None of this is a bug; it is readability debt. The same patterns show up in the sibling services being cleaned alongside this one, such as `temp` in `ScriptDagServiceImpl` and the literal millisecond math in `TaskRetryConsume`, so I want the names and constants to line up across them.

For the timing, I'll replace the literal with the millisecond constant from `CommonConstants`, which the retry consumer is also switching to, and import it here. I could add a local `private static final` in this class instead, but that would just spread the magic number into another place. The constant probably holds 1000. If so, each log value stays the same integer division of a `long` by that constant, and the logged seconds don't move. I'll check its declared value and type, since a different value would silently change what gets logged.

I'll rename `extracted` to `fillDagNodeSource` and its last string parameter to `sqlDialect`, so the signature matches the setter it feeds. The one caller in the node-building path passes `node.getScriptType()` and keeps doing so; only the callee's names change. The two query helpers will return `selectByExample` directly, keeping the `isProcessed == false` criteria exactly as it is. I notice the two helpers build identical examples. That probably deserves a separate look, but merging them is beyond this rename-only pass. `temp` becomes `useDatabase`, with the same null check, so a `use` statement that yields no database still leaves `currentDatabase` untouched before the `continue`. The output loop will assign `getTableGuid(...)` straight to `outputView`. The existing todo about only the last output name winning stays as it is, because this pass must not change semantics.

Edge cases are few because nothing functional moves. Integer division still truncates sub-second phases to 0s, and that is unchanged. I don't need to hunt for other code in the class that still calls the old helper name, since it is private and the compiler will catch it anyway. The interface is also getting parameter renames (`taskId`, `defaultDatabaseName`, `instanceId`, and so on). This class's overriding signatures should probably be brought in line with those names for consistency, though parameter names don't affect overriding.

Tests should pin down behaviour rather than names. Building a `DagNode` should carry datasource, database, schema and dialect onto the matching fields. A sequence with a `use` statement should change the database applied to later statements, and a `use` that yields no database should keep the previous one. With several output names, `outputView` should end up as the guid of the last one. Both query helpers should return only unprocessed rows, and the elapsed-time logging should still report whole seconds.